The query result types returned by the client, such as groups, jobs, user profiles and billing tasks, come back as empty shells. A caller can see how many items a query found, but cannot read an item's id, name or other fields. This means a group cannot be found by name, a job cannot be matched to the command that created it, and a listed task cannot be cancelled by id. These items should expose their real fields, and the client tests should check that values sent in come back out of a query.

Right now the generated JAXB classes for queried items carry no fields. Group and NewGroup have an empty propOrder, and UserProfile, Pool, Unit, Alarm, User, BillingTask and Threshold declare nothing. When a response is unmarshalled, every field on each item is dropped. That explains why the current tests only assert getTotal() or a list size: the items have nothing on them to assert. In the group test, a NewGroup without a name gets created and only the count of 2 is checked. The device-command test discards the value sendCommand returns and checks only that one job is listed.

Now that the model classes gain id, name and path fields, the tests should check round trips rather than counts. I'll give the first NewGroup the name "north" and store the query result in a GroupQueryResult. Then I assert that the first item's name is "north" and its id equals the int returned by createGroup, boxing it with Integer.valueOf because getId returns Integer. For jobs, I'll keep the id that sendCommand returns and compare it with the id of the first item from JobClient.query, which means importing Job.

Taking item 0 as the newly created group assumes the stub server lists items in creation order, so that needs a look. In the job test I replace the old total assertion with an id match, and the cancel path and the later zero-total check remain unchanged. The Job class also has to expose getId; it probably changes in the same way as the others. The company, user profile and billing tests get the same treatment, for example cancelling a task by the id the query returns instead of a hard-coded one.